On the forgotten-password screen, both steps show the same generic "Submit" button. The email step should say "Send code" and the code-and-new-password step should say "Reset password". Users should be able to tell what each step does, and both labels have to come from the translations like the rest of the screen.

Today the fragment builds one of two bindings. The forgot binding holds the email field, and the reset binding holds the code, password and confirm-password fields. Each branch assigns submitButton, and after the branches a single shared line sets its text to translateModel.getmSignInActivitySubmit(). That shared line is why both steps show the identical label. The fix is to set the label inside each branch, where the step is already known. The email branch gets getmForgottenPasswordSendCode() and the reset branch gets getmForgottenPasswordResetPassword(), and the shared line goes away. I considered keeping it with a ternary, but the branches already exist, so the label belongs there.

The two getters don't exist yet. TranslateModel needs the matching fields, and the translation data probably needs the keys so the labels aren't empty. The test should open each step and check the CustomProgressButton's text: "Send code" first, then "Reset password" after moving on.